This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still calls the old load and save methods, the old failure and activity checks, and the old timestamp field. It also copies cover art and tags into the expander and builds the result the old way. The manager should work against the current API, with the same behaviour as before: the same staleness rule, cancel handling, save flow and metadata carried into expanded playlists. Until it does, this manager falls out of step with the rest of the project.

Today the manager loads the playlist file by calling `loadFromFile` on the `playlistLoader`. It returns early if the loader reports cancelled or `hasFailed()`. Otherwise it measures the playlist's age against `timestampMillis`, and a playlist counts as STALE when `maxAgeMillisecs > 0` and the age is negative or over the limit. Saving goes through `saveToFile`. In `onDestroy`, unless the status is SAVING, a loader that `isLoading()` or `isSaving()` is marked CANCELLED. An expander that is pending or `isExpanding()` is cancelled. Expansion copies `description`, `coverArt`, `author` and `tags` from the loaded playlist, then calls `expand(...)` followed by `build()`.

The Playlist classes now use one vocabulary for these operations, and the sibling managers are switching to it. On the loader that means `readFile`, `writeFile`, `isFailed`, `savedTime` and a single `isRunning`. On the expander it means `artworkUrl`, `category`, `isRunning`, and `setTracks(...)` followed by `expand()`, which returns the playlist directly. I want this manager on the same names rather than behind an adapter or a second set of methods, because one API is easier to keep consistent across all the managers. The changes are mechanical: every call site maps one-to-one, and the control flow stays as it is.

The mapping needs care in a few places. Replacing `isLoading() || isSaving()` with `isRunning()` is only correct if `isRunning()` covers both reading and writing. I should check that in the loader. The SAVING status guard stays, so an in-progress save is still left to finish. The expander still cancels on pending or running. `coverArt` and `tags` become `artworkUrl` and `category`. I'm assuming these are the same concepts under new names, which is probably true given the other managers, but worth confirming so that no metadata is silently dropped. The age arithmetic and the stale comparison do not change; only the field they read from does.

Tests should cover the following. A fresh file loads as FRESH, and a file past the max age or with a future timestamp is STALE. Cancelled and failed reads return without a playlist. Saving still sets SAVED and sends the broadcast. `onDestroy` cancels a running load but not a running save. An expanded playlist keeps the description, author, category and artwork of the loaded one.